The watch function screen drives its pull-to-refresh layout through calls with one- and two-letter names such as p, E, j, i0 and q. Nobody reading the fragment can tell which call ends the spinner, sets the header, registers the listener or starts an automatic refresh. The comments that promise "every exit calls refreshLayout.p()" are just as opaque. I want this screen, and the other screens that use the same refresh layout, to call the layout by its descriptive names, with unchanged behaviour: same header, same height, same auto-refresh timing, and the spinner still ends on every path.

Right now the fragment sets up the refresh layout in initView with E(50), j(new IconHeader(activity)) and i0 with an OnRefreshListener whose onRefresh calls loadData. In loadData, after the adapter check, every exit calls p(). That covers the not-logged-in toast path and the onSuccess and onError3 callbacks for the clock, contact and lock-screen types. At the end of setup, q(500, 1000, 1f, false) runs, guarded by a null check on refreshLayout. The listener type and the onRefresh signature already read clearly here. Only the method calls on the layout are cryptic, and it's unclear what each one is without tracing it.

The fix is a rename at each call site to the layout's named API. p() becomes finishRefresh(), E becomes setHeaderHeight, j becomes setRefreshHeader, i0 becomes setOnRefreshListener, and q becomes autoRefresh with the same four arguments. I'm not going to wrap these in a helper or a small facade. That would add a layer while the goal is just legibility, and the other screens can use the same direct calls. The arguments stay identical: 50 for the header height, and 500, 1000, 1f, false for the auto-refresh. The two comments that name p() need to say finishRefresh() too, or they'll point at a method the code no longer calls.

The main thing to get right is that each mapping is exact and not just plausible. Some signatures differ by arity. In the talk list screen, T(15000) maps to finishRefresh(15000) while the no-argument p() maps to finishRefresh(). The four-argument autoRefresh has to keep its order of delay, duration, drag rate and the boolean. The guarantee that every exit of loadData ends the spinner has to hold after the rename, including the early login return. The ordering note also still applies: the auto-refresh runs after the listener and adapter are set, so that onRefresh passes the adapter check.

The same rename is needed in the watch list fragment, the talk list fragment and the shop cart activity. The last two also import terse listener and layout types that should become the listener and api packages. There are probably more screens, and those still need a look. For tests, the project must compile against the library. Then on this screen a pull-down should trigger loadData, the spinner should stop after success, after an error and when logged out, and the automatic refresh should still fire when the view is set up.